Opening a service agreement or privacy link, whether from the one-key login page or the settings screen, starts the web page with request code 800. Nothing handles that result. These links should open as plain web pages, with no request code attached.

In ManageLoginAli, both agreement-click callbacks log the event and then call url1.jumpUrlWeb(activity, requestCode = 800) if the URL is not empty. One of them has a comment tying 800 to the protocol web page. SettingActivity does the same for its four privacy and agreement links. As far as I can tell, no code reads that result, so the value is noise. It also suggests a callback contract that does not exist. I will drop the argument at every call site so the links use jumpUrlWeb's default. I am not adding a new constant, because that would keep a meaningless code alive.

The empty-URL guard and the logging stay the same. I still need to check that no onActivityResult handler anywhere matches 800 and that jumpUrlWeb's default really opens a plain web page. A test should confirm that tapping each agreement link opens the right URL and that no activity result needs handling.